ProtocolUtil has dead statements scattered through it. The constructor and every false branch of the send/receive matching method call Boolean.valueOf(false) and throw the result away, and the method also creates a throwaway ProtocolUtil. These add noise and confuse readers. Remove them without changing any behavior.

The constructor calls Boolean.valueOf(false) and discards the result. The validation method works on the send bytes: it reads the target from send[6] and builds sendCommand from send[7] and send[8]. Along the way it runs new ProtocolUtil() without keeping the object. Each of its nested else branches then calls Boolean.valueOf(false) just before return false. None of these values is ever used. Boolean.valueOf returns a cached instance, and the constructor now has no other side effects, so the extra instantiation does nothing either. Removing all of them leaves every return value and branch exactly as it is.

I'm keeping the deeply nested if/else structure as it is rather than flattening it into guard clauses. That would be a larger rewrite with more risk for a pure cleanup. No callers need to change. Existing tests of this method should still pass, and any test should pin down that each mismatch case still returns false and a full match returns true.